The agile fragment base class has fallen out of step with the rest of the framework. It imports the back-press interface from a package it has left, and it manages subscriptions through unclear method names that aren't CompositeDisposable's usual add and dispose. It also lacks the layout, view, data and arguments hooks that subclasses such as BaseFragment already override, so the fragment layer does not build.

Today AgileFragment imports BackHandler from com.norvarel.agile.base.contract, but that interface now lives in com.norvarel.agile.base.ui, so the import has to follow it. In the subscription helpers, addDispose lazily creates a CompositeDisposable and calls disposables.a(subscription), and unDispose calls disposables.b() when the container exists. Those names are unclear and are not CompositeDisposable's public add and dispose, so I switch to those. I pick dispose over clear because unDispose reads as teardown. A disposed composite drops anything added later, though, so I still need to check whether any caller adds again after unDispose.

BaseFragment now overrides initArguments (formerly restoreState) with @Override, so the base class must declare it. I add it as an empty hook, described as running in onCreate before initData. I also add abstract getLayoutId, configViews, initData and requestData, and a useEventBus that defaults to false, echoing the activity-side Lifecycle2 hooks. I still need to confirm that onCreate actually calls these in that order. Every concrete fragment must now implement the abstract four. A test should check that unDispose disposes added subscriptions, that the hooks run in the documented order, and that back is still not consumed by default.